The test for buying a course after logging in from its buy button does not match how the app behaves. Once the login finishes, the purchase page continues the purchase by itself, joining the free course and opening its directory. The test instead expects the user to tap buy a second time. It should check the actual flow: tap buy, log in, then see the directory open and the order recorded. Separately, taps on the buy button can come too early, before the button is shown.

Today `buyingAfterLoggingInFromTheBuyButtonJoins` taps buy, logs in, and waits for the page to come back on top. It then settles and taps buy again before waiting for `CourseDirectoryActivity`. When the page resumes after login it goes on with the purchase itself (auto2Buy). It joins free course 1003 and opens the directory, so the page may never be on top again, and the second tap would hit a screen that is leaving. I am removing the return-to-page wait and the second tap. The test now waits straight for the directory and checks `course_id`. It also asserts that `CourseRoutes.ordersOf(CourseTestKit.userId())` holds an order whose third component is true, which probably means the order is joined or paid. That way the test pins the join itself, not only the navigation.

The `buy` helper currently taps `tv_course_buy_now` right away. I am making it wait for `button.isShown` first, because the button can appear only after the sale info loads. I keep the wait in the helper so every caller in the file benefits. The driver's tap waiting out a loading animation covers the other early-tap case.